The table identifier behind every order row is hard to follow in the code. It lives in a field called `pin`, next to a `backupPin` that holds the label shown to the waiter. In this combo submit listener it is also copied through throwaway locals before the duplicate-submission query. On top of that, the toast and its text are centred with the bare number 17 and a comment explaining it. I want the listener to read the table identifier directly under a name that says what it is, and to use the named gravity constant. Behaviour must stay exactly the same, so the code is easier to maintain without changing how ordering works.

Right now `ComboSubmitListener.onClick` copies `AppConfig.pin` into `pin`, then into `str1`, and copies `dish` into `MNewDishFun`. It builds the `OrderDatabaseHelper` from `MNewDishFun` and queries `I_Order` for `sHadSubmitFlag` with `sTableID=? and iType=?`, using `str1` and `AppConfig.flagZero`. If any row carries "1", `z` becomes true and the warning toast is shown. The toast is centred with `setGravity(17, 0, 0)`, and the inserted `TextView` also uses `setGravity(17)`. The extra locals add nothing, and `pin` hides the fact that this is the table ID stored in `sTableID`.

My plan is to give `AppConfig` a clear name for the table ID, `tableId`, and to call the display label `tableName` instead of `backupPin`. In this listener I'll pass `dish` straight to the helper and `AppConfig.tableId` straight into the selection args, and I'll drop the three locals. I'll also swap 17 for `Gravity.CENTER`, which is the same value, and add the `android.view.Gravity` import. I prefer renaming the field at its source over keeping `pin` and only deleting locals, because the confusing name is used across the order code. Every reader and writer of `sTableID` has to move together. If one site kept writing under the old field while another queried under the new one, rows would stop matching.

That means every `AppConfig.pin` use has to change. This covers the inserts and queries in `YlhtDishList`, `MyFastQuery` and `DishMenuView`, and the header text in `YlhtDishList` that used `backupPin`. Wherever `pin` is assigned, probably at table selection, also needs a look. Nothing about the query, ordering, cursor handling or toast layout changes here. A test should check three things. First, with no matching rows, or with rows whose flag is not "1", the submit goes ahead. Second, a row for the same table and `iType` with `sHadSubmitFlag` "1" still triggers the centred warning. Third, rows for a different `sTableID` are ignored.